The splash screen sometimes moves on twice or keeps working after it is gone. A late delayed callback can run navigation again once the screen has already moved on or been destroyed, which can open the next screen twice. The splash should move on exactly once and stop all pending work when it closes.

SplashActivity schedules work on its `handler`, such as the delay before moving on and the splash image flow. Nothing cancels those posts when the activity is destroyed. `navigateNext()` also has no guard. If a second callback fires after the first has already started the next screen and finished this one, it reads the first-login and version-code preferences again and navigates a second time. A callback that fires after destruction does the same work against a dead activity.

I want two small fixes. First, override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, so pending posts die with the screen. Second, make `navigateNext()` return early when `isFinishing()` is true, since navigating is what finishes the activity. That check is simpler than keeping a separate "navigated" flag, and it also covers a finish triggered from elsewhere. This probably assumes every navigation path calls `finish()`, which still needs a look. A test should drive two navigation triggers and check that only one next-screen intent starts, and check that destroying the activity leaves no queued callback that navigates.